FixUrlTextView still imports UrlRouter from the util package and MDLUrlSpan from the old view package. It calls the old linkify entry point and the old span colour setter. After the routing and view classes were reorganized, the widget no longer builds. It should compile against the current router and span classes, with the same link colours and behaviour as before: white when inverted, otherwise 0xFFFF5660.

Right now FixUrlTextView handles Spannable text in two ways. If the text already holds URLSpans, replaceUrlSpans swaps each one for an MDLUrlSpan over the same range, and if invertLinkColor is set it colours the new span white. If there are no URL spans, it passes the text to UrlRouter.linkify with white or 0xFFFF5660. The router now lives under navigation as DeepLinkRouter, MDLUrlSpan moved into the views package, and the span's colour setter is now setLinkColor. So I need to repoint the imports, rename the calls, and update the comment so it names DeepLinkRouter.

The router's linkify entry point is now linkifyUrls, and it takes an extra boolean. I pass true, which I expect keeps the old behaviour of linkifying the text. I still need to check in DeepLinkRouter what that flag controls and confirm that true matches what UrlRouter.linkify used to do. I also need to confirm that setLinkColor applies the colour the same way setColor did. The branch conditions and colour values stay as they are. A test should feed Spannable text both with and without URL spans, with invertLinkColor on and off. It should check that MDLUrlSpan ranges match the original spans and that the colours come out as white or 0xFFFF5660.